KeyedCipher and KeyedDecoder pass bare integers (2, 0) as Base64 flags. A reader cannot tell which encoding mode each call uses without looking up Android's constants. The calls should state their mode by name so the difference between the two classes is obvious, with behaviour unchanged.

Today KeyedCipher's constructor Base64-encodes its key string with the literal flag 2, and encryptBytes encodes the input bytes with 2 before handing them to AesCipher.encrypt. KeyedDecoder encodes the same key string with 0 and decodes with 0. The comments echo the raw numbers, so they add nothing. Android's Base64 names 2 NO_WRAP and 0 DEFAULT. Swapping in Base64.NO_WRAP and Base64.DEFAULT keeps every value the same and makes the intent readable. I update the comments in both classes to use the names too.

I am not reconciling the mismatch between NO_WRAP in the cipher and DEFAULT in the decoder. That would change the key bytes one side produces, which is a behavioural change and needs its own look. DEFAULT probably appends line breaks where NO_WRAP does not, which matters for a key this long. A test should confirm that the encoded key and the encryptBytes output are identical before and after, for example by comparing against fixed expected strings. Other call sites that pass raw Base64 flags may still need a look.